The OrderResponseDto serializer still uses unclear helper types from the xg package. The list serializer for states and items is built with a puzzling extra 0 argument, and typeParametersSerializers returns an opaque field. Nobody reading or maintaining the file can tell what these references do. Neighbouring DTOs in the booking service are already moving to the kotlinx.serialization names. This class should match them and use the standard list serializer and the standard empty serializer array, while serialization and deserialization of orders stay exactly as they are.

OrderResponseDto.$serializer has nine elements at descriptor indices 0 to 8. Two of them are lists: states, a list of strings at index 4, and items, a list of OrderItemResponseSerializer values at index 6. Every place that touches those lists builds the element serializer with `new e_2<>(..., 0)`. That happens in childSerializers, in both decode paths inside deserialize, and in serialize. The sequential decode path reads all nine in order and then sets every mask bit. The indexed path loops and ORs in 16 or 64 for the list elements. typeParametersSerializers returns `v0_2.a`. The rest of the file already imports kotlinx.serialization types such as PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. So these two xg imports are the only places where meaning is hidden.

The reason for the change is readability and consistency. The sibling classes are making the same switch. OrderRequest replaces e_2 with ArrayListSerializer for its orderItems. BookingIdsRequestDto and TierUsageDto replace e_2 with ArrayListSerializer and v0_2 with PluginHelperInterfacesKt. Given that pattern, e_2 with a trailing 0 is the list serializer and `v0_2.a` is the empty serializer array for a non-generic class. I'll swap in `new ArrayListSerializer<>(elementSerializer)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll drop the 0 argument because the named constructor takes only the element serializer. The xg.e_2 and xg.v0_2 imports go away and the two kotlinx imports take their place.

I could add a small local factory or cache one list serializer instance per field, but I won't. The existing comments in OrderRequest say that serialize, childSerializers and deserialize build the element serializer the same way on each call and must stay in step. A one-for-one substitution keeps that property. A shared helper would change structure beyond what the task asks. I need to replace every occurrence, which is eight for the two lists. Otherwise the descriptor from childSerializers would diverge from what encode and decode actually use.

There are edge cases to keep intact. The nullable wrappers on indices 0, 1 and 8 stay as they are. The null check plus shouldEncodeElementDefault gate before encoding deviceId stays untouched. In the indexed loop, a repeated states or items key passes the earlier value in as the old value. That depends on decodeSerializableElement's previous-value argument, not on which list serializer class is named, so it should behave the same. Empty lists have to encode as empty arrays. The sequential path, where all bits are set, must still accept lists.

Other files still need a look. Anything else that imports xg.e_2 or xg.v0_2 for lists or type parameter arrays should get the same treatment. Once nothing references those classes, it's probably safe to check whether they can be removed. I also need to check that ArrayListSerializer's generics compile cleanly against the field types declared for states and items in this file.

A test should round-trip an OrderResponseDto with non-empty states and items through JSON and assert equality. It should do the same for empty lists, and for both null and present deviceId, createdAt and the Long at index 0. It should also assert that the descriptor's element descriptors at 4 and 6 are list kinds, and that typeParametersSerializers returns an empty array. Decoding input that lacks a required list should still fail the missing-field check.